When someone opens customer service from the goods detail screen, a global lifecycle callback is installed on the chat SDK and never removed. The anonymous callback keeps a reference to the detail activity after that activity is destroyed, so the destroyed activity stays in memory and its behaviour can run later. The callback should go away once the screen that set it is gone. The same applies to the other product detail screen.

Right now the customer-service click handler calls MQConfig.setActivityLifecycleCallback with a fresh anonymous MQActivityLifecycleCallback each time. That callback colours the chat screen's status bar on create and ends the conversation when the chat screen is destroyed. Because it is an anonymous inner class, it holds the GoodsDetailActivity instance. MQConfig keeps it globally, so nothing ever clears it and the activity can't be collected after it is destroyed.

My fix is to keep the last callback I install in a field and clear it in onDestroy. I only clear it if MQConfig.getActivityLifecycleCallback still returns my instance. The identity check matters because another screen may have installed its own callback since, and I must not wipe that one. DianLinProDetailActivity gets the same pattern, inside its existing onDestroy. I considered a static nested class with a weak reference, but this change is smaller. A test should open chat from the screen, destroy the activity, and check that the global callback is null. A second test should check that a callback installed later by another screen survives the destroy.